The home screen test for the first-launch tour does not test the tour a real user sees. It only checks that some tour view is attached. Then it flips the "first launch" flag by hand before asking for the rating dialog. So it never proves that going through the tour, home step and then members step, is what marks the first launch as done. The test class should also start every test from a clean English first-launch state, not only clean up afterwards, so that test order cannot change the results. That matters because the tour-to-rating flow is what new users hit.

Right now the class has one cleanup method that runs only after each test. It writes "app_language" = "en" and "isLaunchHomeFirst" = true into GymAppManager.prefs, removes "isDialogDeny" and sets the default locale to English. Nothing runs before a test, so the first test in a run depends on whatever state the prefs already have. It also depends on GymAppManager having been set up, because prefs is a static field. I want the same reset to run before and after each test. I'll rename it to englishFirstLaunch so the name says the state it sets up. Because it now runs first, it has to call GymAppManager.getInstance with the Robolectric application, so that prefs exists before it is used.

The tour test is where the coverage is weak. It asserts that a TapTargetView is present, then calls GymAppManager.setLaunchHomeFirst(false) itself before launching home again. That skips the path a user takes. I'd rather drive the tour the way a user dismisses it, with the back key. I'll add a small helper that sends a KEYCODE_BACK down event and then an up event to the tour view. After the first dismissal I idle the looper with AppDriver.idle(). Then I look in the decor view again and expect a second TapTargetView, the members tour, which must not be the same object as the home one. A lookup that returns the old view would pass by accident, which is why I need the identity check.

After the second tour is dismissed and the looper is idle, the test should assert that "isLaunchHomeFirst" reads false in prefs, with true as the default. That pins down that finishing the tour is what clears the flag. Only then do I launch home again and expect a RateUsDialog that is showing. The check that the first launch shows no RateUsDialog stays, and it moves before the tour is dismissed.

One risk: if dismissing with the back key does not chain into the members tour, or the flag is saved somewhere other than on finish, this test will fail. That is the behaviour I want it to catch. The find helper already walks the view tree, so I only need KeyEvent, Before and RuntimeEnvironment as new imports. No production code has to change.